In the challan search screen's recent-searches list, a row's challan count ("2 challans", "0 challan") should sit below that row's vehicle number instead of overlapping or sitting beside it. When they overlap, the list is hard to read. The test should lock this layout in place.

The challan search test runs a search for DL01AB1234. It then checks that the RC details appear and that recentCounts maps each recent vehicle number to its count text. That only checks which words are present, so a row whose count and vehicle number overlap, or sit side by side, would still pass. The problem is in the layout. The test cannot catch it because it never looks at where the views are.

I'm adding a position check to the existing test rather than writing a new one. The search has already filled the list there. For every clRecentSearchRCS row in views(list), I check that the tvChallanCountRCS view's top is at or below the tvVehcileNoRCS view's bottom. Both values are relative to the same parent, so comparing them directly works, as long as the two views are siblings in the row. That still needs a look. The condition uses "greater than or equal", so counts that touch the number are allowed. The row layout itself probably needs its constraints fixed so the test passes. Nearby tests add similar checks for layout placement and contrast.